The transaction monitor's shared state lives in a separate ConfigHolder class, so interceptors and helpers get at the exit-point delegates, the monitor instance and the data-collection flag indirectly. That holder is to be folded into the main transaction monitor service class. Every caller, including the CQL interceptor base class, must then read that state from the service class, so ConfigHolder can go away.

Today BaseCqlInterceptor sets its backendResolver field from the static exitPointDelegates map on ConfigHolder. It looks up the delegate under exitPointName, casts it to AGenericExitPointDelegate and takes its backend resolver. The same static map is to be reached through TransactionMonitorService3. So I switch the import and the field initializer to that class and leave the cast, the lookup key and getBackendResolver untouched. I don't add a lazy or cached lookup here. The field is resolved at construction time now, and keeping that timing means no change in behaviour beyond where the map lives.

The move only works if every other ConfigHolder user changes with it. That includes the entry interceptors, OverflowWarningTask, TransactionHandleHolder, the EJB handler, CounterMetric's dataCollectionEnabled, RmiHeaderInjector and ThreadDumpReporter. ThreadDumpReporter used getMonitor, which now becomes getTransactionMonitor. I still need to confirm nothing else references ConfigHolder, and that TransactionMonitorService3 exposes exitPointDelegates as a static map that is filled before CQL interceptors are built. A test should construct a CQL interceptor after the delegates are registered and check that it gets a non-null backend resolver for the CQL exit point.